The homework tests cover only the course list and its empty state. Nothing checks what happens after a course is opened. The chapter page for a course shows a completion summary and a spinner for filtering chapters by completion. Tapping a chapter should open either the choice homework or the composition homework, depending on the chapter's type. None of this is tested, so a regression could go unnoticed. That includes a wrong filter sent to the server, a summary that doesn't update, or a chapter that routes to the wrong homework screen. I want a test that covers this flow end to end.

Today the test class for the homework list opens TaskListNewActivity against the fake server. It checks that courses show with their progress and that an empty result reveals ll_empty. The next step, TaskChapterActivity for one course, has no coverage. That page loads course/work/chapterHomeWork, reports a finish count against a total, offers a completion filter in a spinner, and hands each chapter off to a different activity. The class comment only talks about a course opening its chapters' homework, so I'll widen it to describe filtering and the two kinds of homework.

I'll start the chapter page directly with an Intent carrying courseId and courseName, rather than clicking through from the course list. That keeps the test about the chapter page and keeps it independent of the course-list layout. The canned response has finish 1 and two chapters. The first has type 1 and status 2, and the second has type 2. First I'll assert that the header reads "已完成1/2" and that "第二章" is on screen. Then I'll set the spinner to position 2, which is the "未完成" entry. Two things should follow. The backend should see a request whose completeStatus field is "2", and the header should switch to "未完成1/2". Checking the request field pins down the mapping from spinner position to the server parameter. That mapping is the easy thing to break if someone reorders the spinner entries.

The same canned response serves every request, so the list keeps both chapters after filtering. That lets me click the first and second children of the recyclerview. A type 1 chapter should start TaskLineSelectActivity, and a type 2 chapter should start TaskLineCompositionActivity. I'll read the started activities through shadowOf(page).getNextStartedActivity().

Loading is asynchronous, so every UI assertion waits through TestBackend.await. The clicks run only after the header has updated, so both rows should be bound by then. I'll need to import Spinner and RuntimeEnvironment. I'm assuming server.open accepts an explicit Intent. The existing call passes null, which suggests it does, but I'll check that helper.